The account tests never check that a phone number written with a country code, such as one starting with "+86", can register and then log in. That format should work end to end. Separately, the saved-login test repeats reflection code the shared test base already has.

In savedLoginLogsInAtTheNextStart, the test resets the LoginUtils singleton with its own reflection: it looks up the uniqueInstance field, makes it accessible and sets it to null. AppTestBase already has a clearStatic helper that does exactly this, but it is private. I will make it protected and call clearStatic(LoginUtils.class, "uniqueInstance") here. That lets me drop the java.lang.reflect.Field import. The new saved-login test in LoginTest can use the same helper.

For the phone-format case, I will extend the test that ends with the 13800000031 checks. It will register "+8613800000032" and then assert that CommonNetwork.login with the MD5 hash of its password returns code 200. The register helper currently puts the phone into the getToken and regist query strings without encoding. A "+" in a query is probably read as a space, so the helper has to URL-encode the number the same way it already encodes the name. The SMS-code lookup should still use the raw phone. Whether the app's own login request encodes the number also still needs a look, and the 200 assertion is what pins that down.